The in-app update check in this lambda compares the update-availability status against bare numbers, so a reader cannot tell which branch means "update available" and which means "no update". Its doc comment also claims that unlisted kinds throw an IOException, which does not match what the code does. The code should read in the update library's own terms, and the comment should describe the real fallback, without changing any behaviour.

For the AppUpdateInfo kind, `invoke` compares `appUpdateInfo.updateAvailability()` against the bare integers 2 and 1. In Play Core those values are `UpdateAvailability.UPDATE_AVAILABLE` and `UPDATE_NOT_AVAILABLE`. Swapping in the named constants keeps every comparison the same but makes the two branches explain themselves. I could define local named constants instead. But the library already exports these values, and the related update helpers are moving their bare 0 and 1 to `AppUpdateType.FLEXIBLE` and `IMMEDIATE` in the same way. Using the library's names keeps the code consistent and avoids a second copy of the values. Any other status, such as unknown or an update already in progress, still matches neither branch and is skipped, exactly as it is today.

The KDoc on `invoke` says that any unlisted kind, including a negative one, takes the last branch and expects an IOException. That no longer describes the code. An unlisted kind matches no branch, nothing happens, and the function returns Unit, so I am rewriting the comment to say exactly that. The note about ClassCastException for a mismatched p1 and target stays, because it is still true.

A test should check four things. A status of UPDATE_AVAILABLE must reach the version-comparison path, and UPDATE_NOT_AVAILABLE must reach the `UpdateCheckListener` path. Any other status must do nothing. An unknown kind must return Unit without throwing.